Each city listing screen has two adapters: one for the grid layout and one for the list layout. The list one is named like the grid one with a doubled last letter, in both the class name and the field name. The two are easy to misread, and a one-letter slip turns a notify or null-check on one into a call on the other. Such a slip compiles cleanly and only shows up as a stale or blank view. Give the list adapter a name that says what it is, in every screen that has one, with no change in behaviour.

Each activity keeps two adapters over the same listPro data. ImageAdapter feeds mPullRefreshGridView, and ImageAdapterr, the inner class under the comment marking it as the adapter for list display, feeds mPullRefreshListView. The fields are adapter and adapterr. The handler builds whichever adapter matches layoutt when Count is 1. Later pages call notifyDataSetChanged on that same adapter. The layout toggle creates the adapter it needs and sets the other field to null. Every reset path, meaning a sort change, an area change or a load-more, notifies both if they are not null.

The problem is the names. The two fields differ by a single trailing "r", and so do the two classes. Both fields always exist with compatible types. If someone drops or adds that letter, the code still compiles and the call simply goes to the wrong adapter. In the Count != 1 branches that means notifying an adapter that is null or not attached. In the toggle it means nulling the wrong field. None of this is caught until someone looks at the screen. The grid and list branches sit right next to each other throughout these files, so this is a real hazard.

I am renaming the class to ImageListAdapter and the field to listAdapter. The alternative the code suggests is to merge the two adapters into one class that switches on layoutt. Probably the two getView implementations inflate different row layouts, though that still needs a look. Merging them would change how rows are built and bound, and I don't want that here. The only goal is to make the list-mode adapter unmistakable. I am also leaving ImageAdapter as it is. Once the other name says "List", the grid adapter is clearly the other one, and renaming it too would double the work for little gain.

The same pattern appears in four activities: CommunicateCity, ComputerCity, ChildCity and JewelryCity. Each one constructs the list adapter itself. Those classes are probably separate inner classes per activity, so each file has to change together for its own references to resolve. The class is declared public, so I still need to search the project for any outside reference of the form Activity.ImageAdapterr. I also need to make sure no stray adapterr or ImageAdapterr is left anywhere, including comments that mention it. The compiler will catch leftover code references, but it will not catch comments.

I am not touching behaviour. The Count != 1 && layoutt == 2 branch still calls notifyDataSetChanged without a null check, exactly as before. The item click listeners are unchanged. Toggling still nulls the adapter for the hidden layout, and the reset paths still guard both adapters against null. The rename has to keep every branch pointing at the same adapter it pointed at before. That is the only place this work could go wrong.

For verification, the key check is that the project builds with no references to the old names. After that, run a manual or instrumented pass on each affected screen. Switch from grid to list and back, pull to refresh, load another page, and change sort and area while in list mode. In each case, confirm that the visible view updates and shows the expected items. Also confirm that tapping a list row right after the toggle still opens the item.